Once the app has stored a message list, the next launch breaks: the splash screen no longer moves on to the main screen. The message list and the update check's switch share one key, and reading that switch fails when a list sits there. Starting the app must keep working regardless of what a previous session stored.

Today `PreferenceHelper.getBoolean` hands the call straight to the shared preferences' `getBoolean`. That call throws when the stored value is not a boolean. `MessageParser` saves the message list as a string under the empty key, and the update check reads that same empty key as a boolean switch. So after any message fetch, the splash screen's update check probably dies on a class cast, and the start never reaches `MainActivity`. I could move the message list to another key. But both users sit on the same empty key, and values already stored on devices would still trip the check. Fixing the reader covers every caller at once. `getBoolean` looks the key up in `getAll()`, returns the value if it is a `Boolean`, and otherwise returns `defValue`. That covers a missing key, a string and any other type.

A short comment on `getBoolean` explains why a non-boolean can appear there, so nobody reverts it to the direct call. The test sets `community_id`, which is probably what lets the splash screen go straight to the main screen. It then runs `MessageParser` on a minimal empty list so a string lands under the shared key. It starts `SplashActivity` and asserts that the next started activity is `MainActivity`.